The pay screen does not cope with being rebuilt. If the system recreates it mid-purchase, for example on a configuration change, the purchase should carry on to completion. If Android restores it in a fresh process where the pay request no longer exists, it should simply close without starting an order, rather than failing or charging again. Players must never end up with a stuck or duplicate purchase because the activity was rebuilt.

As I understand it, PayActivity gets its pay request from in-process state that QSDK.pay sets up before it launches the screen; the intent probably carries nothing that describes the purchase. I suspect onCreate assumes that state is always there. On a plain recreate that may hold, but the flow has to resume instead of stalling. After process death the state is gone, and the activity would probably hit a null or start a half-formed order. The fix belongs in PayActivity and I still need to read how it picks up its parameters. When they are missing, the screen should finish at once and send nothing to the server. When they are present after a recreate, it should keep going until it finishes. I prefer this to putting PayParams into the intent or the saved state. A restored screen that can rebuild the request would place a fresh order the player never confirmed.

The test I want goes through QSDK.pay with a real PayParams and takes the started intent. It builds the activity, recreates it, and waits until it is finishing. Then it builds a second PayActivity from the same intent after the first has finished, which stands in for the new process. The test asserts that this screen is finishing and that the server's order count has not moved. That captures the two outcomes that matter: carry on when the request exists, and close quietly with no order when it does not.